Opening a normal hotel search from the wishlist is treated as an ID-based search instead of a location search. This sends users down the wrong search path. A normal search from the wishlist should behave as a location search. Only the ID search from the wishlist should be treated as an ID search.

In HotelSearchType, NORMAL_SEARCH_FROM_WISHLIST is built with the event "searchHotelsFromWishlist", NavigationType.OPEN_FROM_WISHLIST and an id flag of true. Per the constructor's comment, that flag drives HotelSearch.isIdSearch and isLocationSearch. So a normal wishlist search currently reports itself as an ID search. The comment names HOME_HOTEL_OFFER and NORMAL_SEARCH_FROM_WISHLIST as the two true carriers. That looks like the wrong wishlist variant. ID_SEARCH_FROM_WISHLIST is the one that should carry true.

The fix is to set the flag on NORMAL_SEARCH_FROM_WISHLIST to false and keep its event name and navigation type. A special case in HotelSearch would work around the bad enum data rather than fix it. The comment also needs to name ID_SEARCH_FROM_WISHLIST as the true carrier, and I should confirm that ID_SEARCH_FROM_WISHLIST's own flag really is true. A test should check that a HotelSearch of type NORMAL_SEARCH_FROM_WISHLIST gives isIdSearch false and isLocationSearch true. It should also check that HOME_HOTEL_OFFER and ID_SEARCH_FROM_WISHLIST still report ID searches.